The my-order screen that lists tribe subscriptions no longer fits the current presenter, adapter and pull-to-refresh APIs, and it needs to build against them again. Unsubscribing from an entry must cancel it as a tribe-home subscription rather than as a channel subscription. Loading a page must leave the list footer in a sensible state: hidden when the page has items, and a "no more" marker when it is empty.

Right now refreshListUI calls showLoadMore when the page count is above zero and showNoMore otherwise, then finishLoading. The item binder sets the title through holder.setText. The unsubscribe click passes MyOrderPresenter.companion.getCancelAction() to operateOrder. convert takes a raw Object and casts it to OrderTribeBean. The presenter is a Kotlin class, so its companion is probably reached from Java as Companion. Its operateOrder only treats TYPE_TRIBE_HOME specially, and any other type cancels with the channel subscribeType. This list is filled by fetchListData, which queries with TYPE_TRIBE_HOME, so the click has to pass TYPE_TRIBE_HOME. Passing some other action value would cancel the item as a channel subscription.

I'll switch to MyOrderPresenter.Companion.getTYPE_TRIBE_HOME(). I'll use hideLoadMoreFooter and showNoMoreFooter on PullRecycler, and finishLoading stays at the end. I'll use setText2 for the nullable title; the logo and title still accept a null item. convert becomes typed on OrderTribeBean, so the cast goes away, and that depends on the adapter being generic on the item type. The presenter now takes MyOrderContract.MyOrderView, so the fragment's implemented interface probably needs a look as well. A test should check that tapping unsubscribe sends a cancel request carrying the tribe-home subscribeType and the item's subscribeId. It should also check the footer state for a non-empty page and for an empty page.